Two settings screens misbehave. Turning Wi-Fi off on the Wi-Fi list leaves the old networks on screen when the list refreshes, when it should show none. The uninstall-apps list never shows the ad bar that unpaid users see elsewhere. Both should be fixed and covered by tests, so free users get consistent screens and Wi-Fi state is shown correctly.

On the Wi-Fi screen, refresh() always calls WifiUtils.getLocalWifiInformation, passing mWifiManager.isWifiEnabled() as its flag. After Wi-Fi is switched off and the state-changed broadcast comes in, the list probably still fills with cached scan results. onCreate already uses an empty list when Wi-Fi is off, so refresh should match it. It should check isWifiEnabled() itself and use a new empty LinkedList of WifiInformation, and call the utility only when Wi-Fi is on. That keeps the logic in one visible place and leaves the utility alone. Its other callers should still be checked. The test flips the checkbox and sends WIFI_STATE_CHANGED_ACTION to reach refresh. With Wi-Fi off it asserts the visible list is exactly "Ad\n", meaning no network rows, only the footer. After Wi-Fi is back on, Cafe and Home should appear again.

UninstallAppsListActivity gets the ad footer through AdUtils.getAdView, the same as other screens. The footer is added only when the "showAds" extra is true, and that extra defaults to true. The footer is not selectable, and the AdView is destroyed in onDestroy. The test pins this down for an unpaid user: the list text ends with "Ad\n", and tapping Notes still starts the uninstall.